The edit-profile loader is stuck on references that don't line up with the rest of the app. Its loading state uses an unclear type, the concurrent fetch calls an unclear method and is read back through an unclear accessor, and the form-field normalisation uses names the profile-fields type does not provide. The loader and the starter that launches it need to work against the app's current session load-result type and profile-fields API. The screen must behave as it does today: same fallbacks, the same mapping of keys to fields, and the loading state always set.

Right now `invokeSuspend` starts a concurrent fetch with `scope.async { userService.getFnames(fid) }`. It then reads the profile with `getUserData` and fills the form. Only after the form is filled, or the load has failed, does it store the fetched result into `isLoadingState` through `deferred.E()`. That state is typed `Z_2<k6.k>`, and it is unclear what that type is. The form filling builds an `EditProfileFields` with named arguments (`displayName`, `bio`, `pfpUrl`, `bannerUrl`, `githubUrl`). It calls `trimFields()` and reads `pfpUrl` and `githubUrl` on the result. None of this lines up with the load-result type the rest of the session code uses or with the members the fields type exposes.

My plan is to type the loading state as `LoadResult` and produce it with `TimedResultJob(fid, userService).run()` inside the same `async`. I'll await it with the standard `await()` instead of the unclear accessor. Where the await sits matters and stays where it is, after the try block, so the loading state is still set whether or not the profile read fails.

For the fields, I'll pass the constructor arguments positionally in the order display name, bio, picture URL, banner URL, github URL. Normalisation becomes `trimmed()`, and the picture and github checks read `url` and `x`. This is the part I need to verify most carefully. `url` must really be the third (picture) slot and `x` the fifth (github) slot. A wrong guess would compile but quietly swap fallbacks. I could keep named arguments, but the parameter names on the fields type are probably not the ones currently used, so positional arguments are the direct option once the order is confirmed.

The edge cases all stay as they are. A blank or whitespace-only picture URL falls back to the stored `website` and marks that input inactive, but only when `website` is non-null. A blank github value falls back to the stored `text` and marks the banner input inactive. The banner state takes the value read from the twitter key, not the banner key. The github state is trimmed separately from `USER_DATA_TYPE_GITHUB`.

The starter has to change along with the loader. `ProfileLoadStarter` needs the same `LoadResult` state type and must call `EditProfileLoader(...).invokeSuspend(this)` inside `coroutineScope`, so the async fetch has a scope to run in.

Tests should pin down four things. The loading state is set from the concurrent job both on success and when `getUserData` throws. A whitespace-only picture URL with a stored website uses the website and disables that input. An empty twitter value with stored text fills the banner from the stored text. A non-empty twitter value lands in the banner state trimmed.